The loading spinner on the news page does not always go away. If a page of articles arrives with a bad entry, the spinner stays on screen forever. If loads overlap, for example when I switch tabs away and back to news quickly, the app can crash once they finish. Leaving the screen while a load is still running can also crash it. Every load should end its spinner cleanly, whether it succeeds, fails to parse, overlaps another load, or finishes after the page is gone. Tests should cover all three cases.

Today `endDialog` in `NewsFragment` calls `waitDialog.dismiss()` and nulls the field without checking for null. Its own comment says it assumes `startDialog` has already run. In `getJsonData`'s `onFinish`, the `endDialog()` call sits inside the `try`, so a `JSONException` skips it and the spinner stays up. The dialog is a shared static, so when two loads overlap, the first to finish clears it and the second dereferences null. `onFinish` also keeps going after the fragment has detached, so work that needs an activity probably fails there.

The fix belongs in the fragment. `endDialog` should return early when there is no dialog, since overlapping loads really do share one dialog. That is simpler than counting loads, and only the first finisher needs to dismiss it. Moving `endDialog()` after the try/catch means a parse failure still closes the spinner. An early exit when `getActivity()` is null should end the dialog, reset `isLoading` and return. Setting `isLoading = true` in `getJsonData` keeps the flag consistent with the load that is running. Recreating the view builds a new `AdView`, so the old banner should be destroyed first to avoid leaking it.

The test needs the `ActivityController`, not just the activity, so it can pause, stop and destroy the activity partway through. A small `tab(position)` helper clicks the footer child, and `showNewsPage` can use it too. Because `waitDialog` is static, the test can read it through `ReflectionHelpers.getStaticField` and assert it is null after each phase.

The test has one scenario in three steps. First it serves an article with its title removed, idles, and expects no spinner. Then it serves a real list, switches between tabs 4 and 5 twice to start overlapping loads, waits until there are 10 rows, idles again, and expects no spinner and no crash. Finally it serves nothing, switches tabs to start a load, destroys the activity, idles, and expects the spinner to be cleared.